The session's touch overlay ignores a layout's scale and opacity. Buttons are always drawn at their base size and fully opaque, and they also respond to touches only within that base size. A layout saved at, say, 150% scale and 50% opacity should look and respond in a game the way it does in the editor.

Today OverlayView draws each visible zone from its stored start, end, top and height fractions. Those bounds carry no notion of the layout's scale. HitPredicate tests touches against the same unscaled bounds. FixedControllerOverlay hands the view only the zones, so scale and opacity never reach the session. I'll give the view a scale field, defaulting to 1.0 so nothing changes when it isn't set. Each box then becomes the zone's width and height times that scale, centred on x and y. This matches how the editor's selection box grows about its centre. Scaling start and end directly would shift the box instead of growing it.

Opacity is simplest as the view's alpha, set by FixedControllerOverlay alongside zones and scale. HitPredicate has to use the same centred and scaled test from the controller's scale. Otherwise drawn and touchable areas diverge. A test should save a layout at 150%, draw the overlay into a bitmap, and confirm there are pixels 0.7 of the width left of centre. It should also check the overlay's alpha is 0.5.